In the consumption log list, a load-more request that fails skips its page, so the next scroll-down loads the page after it and those records never appear. Pull-to-refresh during an in-flight load also resets the page and causes confused results. Failed pages should be retried, and overlapping loads avoided.

When load-more fires, `page` is probably incremented before the request goes out. In the response handler, the failure branch only updates the empty view when `logs` is empty and does nothing to `page`. So after a failed page N, the next load-more asks for N+1, and page N's entries are silently lost. I'll roll `page` back by one in the failure branch, only when it is above 1, so the next load-more asks for the same page again. Page 1 stays as it is because refresh sets it to 1 directly. A separate retry counter is unnecessary: rolling the page back is the smallest fix.

Refresh resets `page = 1` without any guard. If a load-more is still in flight, its response can arrive after the reset and corrupt the list or page state. I'll make `onRefresh` return early while `isLoading` is true. I still need to confirm that `isLoading` is set and cleared around every request path, including failures. Otherwise refresh could stay blocked, and the swipe spinner may need stopping on the early return. Tests should check two things: after a failed page-2 load, the next load-more requests page 2 again; and a refresh started during a load does nothing.